The money-4 test for paying a pending request checks only that the PIN flow moves the money and closes the screen. It never checks what the confirmation screen shows. The test should also confirm that the screen shows the person who asked, Ben Ruiz, and the amount, €4.00, before payment. Without that check, a screen that shows the wrong recipient or amount would still pass.

Today payingAPendingRequestMovesItsAmount opens the REQUEST_PAY intent for 400 from +34600000002. It logs in as +34600000001, confirms with PIN "1234" and waits until the activity is finishing. Nothing looks at the description or amount views, so the displayed recipient and sum are never checked. The screen probably fills those views only after a simulation call returns. Reading them right after open could therefore catch empty text.

I'll use a driver helper, recipientAndAmount, that waits until the amount view is non-empty and then returns the description and amount text as a pair. The send and request tests and one deposit test use the same helper, so waiting and view lookup stay in one place and each test doesn't poll on its own. Here I assert the pair equals ("Ben Ruiz", "€4.00") right after open and before confirm. That pins the full formatted text, including the euro sign and two decimals. The stub backend probably maps +34600000002 to Ben Ruiz, as in the send test. The test also needs the new import.